The classified count report screen is out of step with the shared pieces it depends on. Its view model's members, the common filter detail container, the highlight row and the pie chart item have all had their names changed, and some view model properties are now functions. As a result the screen no longer builds. I want the screen to use the current names again without any change to what users see. Filter selection tracking, filter logging, reloads, the invalid state and navigation to the filter screen should all behave exactly as they do now.

Today the screen collects `viewModel.uiState` and reads the report body from `Success.response`. It records filters through `setOptionalFilterId` and reads `isFilterIncomplete` and `isInvalid` as properties. It passes `state.isInvalid` into `CompetitorAnalysisInvalidState`. When it calls `VehicleProFilterDetailContainerScreenContent` it names the parameters `analyticsSender`, `proTopAppBarData` and `onVehicleClicked`. It also calls `trackInteraction(title = …)`, `Highlight(model = …)` and `PieChartItem(list = …)`. Every one of these names has changed on the other side. The view model now exposes `uiStateFlow`, `logFilterEdr`, `isFilterIncomplete()` and `isInvalid()`. The success state carries `data` and the invalid state carries `hasFilters`. The container takes `viewModel`, `backData` and `onNavigateToFilter`, `trackInteraction` takes `eventLabel`, `Highlight` takes `highLightItemUIModel`, and `PieChartItem` takes `data`.

Sibling report screens are being updated alongside this one. The view count by classified screen now passes `viewModel`, `backData` and `onNavigateToFilter` to the same container. So I follow the new container signature rather than keep the old parameter names alive through deprecated overloads or aliases. Aliases would leave two spellings of the same API, and the point of the rename is one spelling. The view model member names do not all move in the same direction across screens; the lifecycle screen, for example, goes from `uiStateFlow` to `uiState`. I therefore take each view model's current names as they are and do not try to impose a single pattern from this file.

The main thing is to keep behaviour identical. `logFilterEdr` has to receive its arguments in the same positions `setOptionalFilterId` did. For the day filter the period id goes in the third slot with `null` in the second, and for the city filter the id goes in the second slot. Category, brand and series are logged only when their argument is non-null, as before. The tracking label must still fall back to an empty section title when the state is not `Success`. The period and city values must still be written only after logging, so `checkInvalidState` sees both.

`isFilterIncomplete` and `isInvalid` turning into functions means every read needs parentheses, and I have to find all of them. That includes the reload branch, the `onNavigateToFilter` lambda and the invalid-state button, which repeats the navigation arguments. Calling them at click time gives the same moment of evaluation the property read gave.

The edge I am least sure of is `hasFilters` replacing `isInvalid` on the invalid UI state. The value is handed straight to `CompetitorAnalysisInvalidState`, so I need to check that the new field carries the same meaning as the old one rather than its inverse. If it means the opposite, the empty-state UI would flip without anyone noticing. Likewise the `data` field on `Success` should be the same response object the `response` field was. The title, chart, sub text, footer text and widget reads then map one to one, including the Turkish-locale upper-casing and the pie chart taking only the first two widget items.

For tests I would pin down the things a rename can silently break. Selecting a period should log the day filter with the id in the period position and track a label built from the section title and filter name. Selecting a city should log with the id in the city position. When the filter is valid, data should be reloaded only if `isFilterIncomplete()` returns true, and the screen should otherwise go to the invalid state. Navigation should pass `isInvalid()` together with the selected period id, city id and track id. The invalid state should render according to `hasFilters`.